PairingServer's factory still pulls a network.ApiClient out of the DI graph. Its siblings are moving to resolve OkHttpClient instead. PairingServer should get its HTTP client the same way, so the server factories stay consistent and all depend on one kind of client binding.

Right now PairingServer__Factory.createInstance resolves ApiClient, ConfigStore and DeviceInfo from the scope returned by getTargetScope. That scope is always the root, so all three must be bound there. It then passes them to the PairingServer constructor. The other server factories, such as UsersDownloadServer, FreemiumSubscriptionServer, BookmarkServer, CouponServer, LayoutDrmServer and ProfileServer, are switching their first dependency to okhttp3.OkHttpClient. If PairingServer keeps asking for ApiClient, it stays tied to a binding the rest are moving away from.

I'll replace the import and the getInstance lookup so the factory asks for OkHttpClient.class. I'll keep the local variable name apiClient so the constructor call doesn't change. The root-scope comment needs to name OkHttpClient now. The change only holds if PairingServer's constructor accepts OkHttpClient, which I still need to check. The root scope also has to bind OkHttpClient, because a binding made only in a child scope isn't seen. A test should build PairingServer from a root scope with OkHttpClient, ConfigStore and DeviceInfo bound. It should also check that resolution still goes through getRootScope.